The error-handling lambda in PostErrorCollections names its invoke and invokeSuspend parameters obj, obj2 and obj3. That hides which argument is the error and which is the continuation. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now invoke takes obj, obj2 and obj3. It builds a new PostErrorCollections from the viewModel, the callback and obj3 cast to Continuation. It stores obj2 cast to Throwable in the new instance's error field, because invokeSuspend reads the throwable from that field and not from an argument. It then runs invokeSuspend with Unit. The first argument is never used, but it is probably the flow collector, given the catch-style signature. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Nothing in those names tells a reader which slot is which, and that is the whole problem.

I'll rename the parameters to collector, error and completion, and the invokeSuspend parameter to result. These match what the casts and throwOnFailure already imply. This is a pure rename: the casts, the order of the assignments, the code 4 passed to CollectionsAction and the value posted to collectionsRequest all stay as they are. The new parameter named error sits next to the error field, but the field is always accessed with a qualifier (postErrorCollections in invoke, this in invokeSuspend), so no shadowing problem arises. Since the Function3 override signature is unchanged, no caller needs to change. Existing tests that check a CoroutineState.Error carrying action code 4 should still pass unchanged.